In PandaBestFragment, the private adapter field is named pagingadapter, all lowercase. That breaks the lowerCamelCase convention the rest of the class follows, for example viewModel and dataBinding. It makes the field harder to read and may be flagged by naming lint checks. I want it to follow the usual Kotlin style so the fragment reads consistently. Nothing about how the grid, the footer retry, paging submission or the loading and error views behave should change.

The fragment keeps a lateinit AudioProgramCardAdapter in a private field called pagingadapter. The field is built with AudioProgramCardAdapter(false, this) and attached to the gridview RecyclerView wrapped in withLoadStateFooter. Its retry() is wired into the RetryLoadStateFooterAdapter. It receives submitData from viewModel.pagingDataFlow.collectLatest, and its loadStateFlow drives the loading and error views. The neighbouring properties, viewModel and dataBinding, are already lowerCamelCase, so this name is the odd one out. That is the only reason for the change; nothing is broken at runtime.

I'll rename the field to pagingAdapter. A plain rename is enough. The other option would be a more descriptive name, but that would drift further from the type and from how the rest of the code talks about the paging adapter. Every use has to change with the declaration: the construction, the footer wrapper and its retry lambda, the submitData call inside the collector, and the loadStateFlow collection. The field is private and lateinit, so no other class should reference it. Still, I'll let the compiler confirm that no stray lowercase reference is left, because a missed one would fail to resolve. Comments that describe collectLatest and the footer retry stay accurate as they are.

This is purely cosmetic, so there is no new behaviour to pin down with a test. What matters is that the project still compiles and that existing checks keep passing. A quick manual look that the grid loads and that footer retry still triggers a reload would be a reasonable sanity check.